The member id is now a number, not a string, so the video reporter no longer fits how it reads the signed-in member. Reporting should keep working with numeric ids. Following a video's author from the list should also be reported, the same way other video actions are.

The play report stores `MemberBean.getInstance().getMemberid()` in a `String` local and passes it to `VideoPlayLogRequest.logVideoPlay`. Elsewhere the id is now treated as numeric: `AuthManager` and `WBForceAuthActivity` wrap it in `String.valueOf`, and `CashActivity` takes it as `long`. So I make this local a `long` too. The event-14 path passes `getMemberid()` straight into `logVideoEvent14` with no local. I still need to check that `logVideoPlay` and `logVideoEvent14` now take a `long`; that fix belongs in the request class, not here.

The list screen needs a way to report a follow of the video's author. That report is the same as the existing `reportVideoAction`, so I add a small static method that delegates to it. It takes the context, the video id and the target member id as a `String`. Copying the request-building code would let the two reports drift apart. A test should check that a follow sends the same request as `reportVideoAction` with those arguments, and that the play report carries the numeric member id.